On the device query list, when a refresh ends in a token error (code "403"), any other non-success response, an unparseable reply, or a network error, the pull-to-refresh indicator keeps spinning. It should stop on every outcome, so the list is not stuck looking busy while the error is shown.

In DeviceQueryListPresenter the Volley request's response listener parses the JSON. On the success branch it eventually calls view.success(). The 403 branch calls view.failureToken, any other code calls view.failed with the server message, and a JSONException calls view.failed("请求失败，点击刷新"). The error listener logs, runs VolleyErrorUtil.checkError and calls view.failed("请检查网络连接"). None of these failure paths tell the refresh list, xrclv, that it is done. The refresh header probably stays in its loading state until something calls refreshComplete.

I'll call xrclv.refreshComplete() right before the view callback in each of the four failure paths. That matches how the presenter already owns xrclv. I'm not touching the success branch, which I assume already ends the refresh. That still needs a look. A single finally-style hook isn't available across the two Volley listeners, so per-branch calls are the simplest fix. A test should trigger each failure: a 403, another code, malformed JSON, and a VolleyError. Each one should check that refreshComplete is called and that the matching view message still arrives.